In the finished-downloads list, three things go wrong. A row whose video can't be read keeps the thumbnail from whatever recycled row it came from, so it shows the wrong picture. After deleting items in manage mode, the "select all" state stays on even though the list has been cleared out of management. Also, every thumbnail lookup leaves a media retriever open. I want unreadable videos to show no thumbnail, the selection state reset after deletion, and retrievers cleaned up.

Right now getView calls getVideoThumbnail inside a try with an empty catch. Rows are recycled through ViewHolder, so when the retriever throws, holder.iv keeps the previous row's bitmap. The catch has to clear the image explicitly, setting it to null, so a failed read shows an empty thumbnail and not a stale one. The comment there says "without a new thumbnail", which describes the bug; it should say "without a thumbnail". getVideoThumbnail creates a MediaMetadataRetriever and never releases it. That includes the case where setDataSource throws. I'll wrap the body in try/finally and release the retriever in the finally block. On newer API levels, release declares IOException, so I'll catch that and log it inside the finally. That way a release problem can't replace the real result or the original exception.

The delete path clears set and sets ismanage to false, but it leaves isAll alone. Re-entering manage mode probably starts out with "all selected" still set, so isAll should be reset to false there too. A test should cover three things. First, a corrupt file in a recycled row ends up with a null image. Second, release is called on both the success path and the failure path. Third, after a delete, both isAll and ismanage are false.